A person has no single way to give the picture path a card should show. Each caller has to choose between the portrait image, the portrait and the plain image itself, and may append a size suffix to a missing path. Callers need one consistent answer, with null when there is no picture.

Person extends BaseValue and carries `images` (with `imagePortrait` and `image`) and a separate `portrait`, and any of these or their `path` can be missing. The doc comment says the person cards pick in this order: portrait image first, then portrait, then plain image. I am putting that order on Person itself, in one place. Each step checks its object for null and uses `TextUtils.isEmpty` on the path. That way an empty path falls through to the next choice rather than being returned, and the method returns null when nothing fits.

Callers often append a size or compression part to the url. So I am adding an overload that takes a suffix and appends it as is, but returns null and never a bare suffix when there is no avatar. Both methods are final like the neighbouring getters. The card code should probably move to this method, which still needs a look. Tests should cover each fallback step, empty paths being skipped, null `images`, and the suffix overload returning null.